On the frame screen, the user's photo cannot be moved under the frame, so a face often ends up in the wrong place inside the t-shirt. The photo should follow the finger, keep its full size while moving, and stay where the last drag left it.

The frame screen probably already keeps a `layoutParams` object for the photo and `widthMargin`/`heightMargin` fields, but nothing turns finger motion into a new position. I'll add a touch listener that positions the view through its margins. I use `getRawX`/`getRawY` rather than view-local coordinates, because the view moves under the finger and local coordinates would shift with it.

On ACTION_DOWN I store the finger position minus the current left and top margins. That way each new drag continues from where the last one ended instead of jumping. On ACTION_MOVE I set the left and top margins from that offset. I also set the right and bottom margins to their negatives, so the parent does not squeeze the photo as it nears an edge. The listener returns true so the move events keep arriving. I still need to check where the listener is attached to the photo view.

A test should press on the photo and move it, then check that `leftMargin` and `topMargin` shift by the finger's movement and that the right and bottom margins mirror them. A second drag should start from the first drag's end point.